The code that wires CFF/DICT interpreters to their handlers is inconsistent. Each handler uses its own differently named method to attach its consumer, and running a charstring takes separate seek, execute and get-result calls. The result is easy to misuse, for example by forgetting to execute first. The goal is one uniform way to connect an interpreter to its target and to get the bytes of a charstring in a single call.

In CffCharStringsWriter, each CharStrings entry gets a new FontPropertyHandler, which is attached to a CffTopDictParser through setParser. The handler is then fed a ByteSource over the entry. After that the code rewinds the parser's font settings with seek(0L, 0), calls execute(), and reads getResult(). Elsewhere, GlyphDataLoader uses setTopDictParser for the same wiring and processOperator for the font-dict handler. So the same relationship has three names.

I'm moving the target into a common base, PropertyHandlerBase, as setTarget. I'm also collapsing execute-plus-getResult into toArray() on the font settings object, so a caller can't read a result that was never executed. I keep the seek(0L, 0) rewind. I haven't confirmed that toArray() starts from the current position and doesn't rewind on its own, so that still needs a look. All the other setParser, setTopDictParser and processOperator callers have to move over as well. A test should check that each written charstring entry is byte-identical to what the old execute/getResult path produced.